The download service's batch result handling is cluttered with redundant `(int)` casts. They appear on `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, and on the local `message` when it is copied into `msg.arg1`. The noise suggests a type conversion is happening when none is. The code should read cleanly without changing what result code is reported back through the messenger.

In `Downloader`, the local `message` is declared as an `int`. It starts as `Activity.RESULT_CANCELED`, switches to `Activity.RESULT_OK` once any item downloads and its last-modified time is set, and is finally written into `msg.arg1` before `messenger.send`. Each of those three spots wraps the value in `(int)`. `message` is already an `int`, and `arg1` on `Message` is an `int` field. The `Activity` result constants are probably plain `int` constants too, so the casts do nothing except mislead a reader into thinking something wider is being narrowed.

I'll just drop the three casts and leave the logic alone. That keeps the "cancelled unless at least one success" semantics and the existing comments intact. I'm not tempted to rework the raw `(ArrayList)` casts on the intent extras in the same pass, because that touches generics and is a separate concern. Behaviour is identical, so nothing new needs testing. At most, an existing check that the sent `arg1` equals `RESULT_OK` after a successful download and `RESULT_CANCELED` otherwise should still pass, and the file should compile without warnings at those lines.